The weather alert settings screen has no fragment that can host it in the home navigation graph, and its theme wrapper is a hand-written Function2 class. The screen needs a proper host that shows it inside the app theme, with back navigation working through the surrounding navigation.

Right now `WeatherAlertComposeContent` is a class that implements `Function2<Composer, Int, Unit>`. It switches on an integer `kind`. Kind 0 calls `NBCULTheme` with a lambda built through `ComposableLambdaKt.c` using a fixed key, and that lambda wraps kind 1. Kind 1 calls `WeatherAlertSettingsScreen` with the composer and a zero flag. Both branches skip to `D()` based on the low bits of `p2` and a call to `h()`, and those names are unclear. Nothing in this file gives the screen a fragment host. The wrapper already takes a `WeatherAlertSettingsFragment`.

My plan is to rewrite the wrapper as a plain `@Composable` function: `NBCULTheme` around `WeatherAlertSettingsScreen`, which still receives `requireParentFragment().findNavController()`. Then I add a small fragment whose `onCreateView` returns a `ComposeView` that sets this content. Letting the compiler produce the composable plumbing avoids hard-coded keys and flags, and it is easier than keeping the `kind` dispatch in sync by hand.

Edge case: navigation still goes through the parent fragment, so the fragment throws if it is added without one. The nav graph entry probably needs a look to make sure it points at this fragment. A test should host the fragment under a NavHostFragment and check two things: the screen renders inside the theme, and `onBackClicked` pops the parent's back stack.